The message adapters' encodedSize gets the unknown-field byte count from an unclearly named call, J(), on unknownFields, not from that field's plain byte length. The count must equal the bytes encode writes, or length-prefixed and nested messages get wrong prefixes. It should come directly from the byte length.

In LicensingRecord's adapter, encodedSize starts with value.unknownFields.J() and then adds encodedSizeWithTag for each field. The comment above it says it must agree with encode on tags and fields, or the written length prefix will not match the bytes. encode probably writes the unknown fields as raw bytes, so their share of the size has to be exactly unknownFields' byte length. It is unclear what J() returns, and nothing local shows it equals that length. I will read the ByteString's own size property instead. That states the intent and does not depend on the helper. I will not change J() itself, because other callers may rely on it.

The same pattern appears in many adapters, including Voucher, IosDeviceInfo, LinuxDeviceInfo, InstalledApps, Thread and PortRange. In PortRange the unknown-fields term comes last rather than first. All of them need the same edit. Each of these files also gains an import of sichern.e_3 beside sichern.st0, and whether anything uses it still needs a look.

A test should build a message with unknown fields and check that encodedSize equals the length of the encoded bytes. It should also cover empty unknownFields and a nested message such as LicensingRecord, whose length prefixes depend on this count.